Language and look can only be set at install or start-up today. Users want to change language and theme from inside the app. The new language should be saved, and server menus should come back in that language. A new theme should apply at once with the menus rebuilt. Each chooser screen's header should show the full name of the menu entry that opened it.

The MIDlet's start-up code currently sets the locale through LocaleText.setLocale(settings.unitIndex). It takes the theme from response.state.theme and throws IllegalArgumentException when the state is null. When showThemeChooser is set, it builds a synthetic GameSession for the theme chooser, with group "Themes", label "Theme Chooser", scope "Local" and target "ThemeChooser". The chooser screens I'm adding build their header from parent.getSelectedItem().title. So the synthetic entry has to carry its long name in a title field, with the short name in shortTitle. The old group and label fields would leave the header empty. The language chooser also has to reload strings at runtime. It does that through AppStrings.setLocale, so start-up should call the same entry point rather than LocaleText. Then both paths change the locale the same way.

The theme field on the update state is being renamed to tile. The name is unclear to me, so I'll check that every reader of the state uses it. The null-state check and the ScrollPane/ScrollView skin setup after setTheme stay as they are. Tests should pin down three things. Start-up applies the stored unitIndex. The synthetic entry keeps scope "Local" and target "ThemeChooser", and the chooser's header reads "Theme Chooser". A null state still throws.